In the point detail screen, the field that records which sign-in list is showing is named the opposite of what it means. When it is true, the short 12-day list is on screen and the arrow is not rotated. So "expanded" actually means collapsed, and anyone reading or changing the toggle or refresh logic can easily be misled. Please name it so that it matches its meaning, without changing any behaviour.

Right now `PointDetailActivity` has a boolean field, `isExpanded`, that starts true. Its own doc comment says true means the short 12-day list is showing. After a load, `getSignRecord` passes `shortList` to `signAdapter` when the flag is true and `dataList` otherwise. `onViewClicked` on `iv_expanded` reads true as "currently short". From there it rotates the arrow to 180, swaps in `dataList` and sets the flag to false. The other branch does the reverse. The logic is consistent, but the name is inverted. That is a trap: a future edit that trusts the name would flip the behaviour.

I am renaming the field to `isCollapsed` instead of inverting its value and every condition. Because the name then matches the existing doc comment, each branch keeps its current meaning and the default of true stays the same, so there is no risk of behaviour change. I update every use: the declaration, the comment in `onRefresh` (refresh still resets `pageIndex` to 0 and leaves the flag alone), the ternary in the load callback, and both branches of the click handler. The inline comment in the load callback still says "expanded state". It is worth rewording, and I should search the project for any other references. A test should pin down three things: the short list is shown on first load, one click shows the full list with the arrow rotated 180, and a refresh keeps whichever list is currently selected.